The error message screen calls the shared top bar and the error message body through entry points that no longer line up with the names used elsewhere. The top bar appears under several names (draw, Title, RenneTiaTopAppBar, Show) across screens. The error screen should call the top bar and the error body through their current entry points, so that it builds and renders as it did before.

The error screen currently draws its header with TopBar.draw, passing the title and navigation flags packed as barFlags & 14 | barFlags >> 9 & 112, with defaults 12. It draws its body with ErrorMessageBodyKt.errorMessageBody, handing over the raw composer. Other screens now converge on TopBar.topBar for the same bar, so I am switching this call to that name and leaving the arguments and flag arithmetic alone. The bit layout stays as it is: title in bits 1-3, navigation moved into bits 4-6. The body now goes through ErrorMessageKt2.ErrorMessage, which expects the composer wrapped by m0.k_2.of.

The ordering and defaults of the body call stay identical. The flag expression still places message, showRetry and retryCallback into their third, fifth and sixth slots, and defaults 10 still marks the second and fourth arguments as omitted. I still need to confirm that ErrorMessage keeps that parameter order and reads the same flag positions. I also need to confirm that wrapping an already-wrapped composer is harmless. A test should render the error screen both with and without showRetry, and check that the title, back navigation and retry callback all still work.